The failure-case test in the DFS client tests checks rejected operations with assertEquals against false and null literals. This reads awkwardly, hides intent, and relies on boxing the boolean results. When an assertion fails, it also gives a less clear message than a dedicated boolean or null assertion would. The checks should express "this operation is refused" and "this lookup returns nothing" directly. They must keep exactly the same coverage of mkdir, put, rmdir, delete, dir and get error paths.

Right now the test connects on port 47023 and creates a directory "/d/" and an empty file "/f". It then checks a run of invalid operations. Among them are re-creating "/d/", making a directory where a file exists, making one under a missing parent, putting onto a directory path or under a missing parent, removing the root or a missing directory, deleting a directory or a missing file, listing a file as a directory, and getting a directory as a file. Each check is written as assertEquals(false, ...) or assertEquals(null, ...). That autoboxes the results and compares objects. It works, but it reads as a value comparison rather than a predicate, and it sits oddly next to the assertTrue calls just above. JUnit already has assertFalse and assertNull, which state the intent directly.

I'll add static imports for assertFalse and assertNull alongside the existing assertTrue, assertEquals and assertArrayEquals. Then I'll swap each false-literal check for assertFalse and each null-literal check for assertNull. The arguments and their order stay the same, so every error path is still exercised in the same sequence, including the later put that overwrites "/f" and the listing of "/". One thing to watch is that assertFalse takes a primitive boolean. The mkdir and put calls are already passed to assertTrue elsewhere in this test, so that should compile the same way. assertEquals stays imported, probably because the listing checks further down still use it. Nothing outside this test needs to change.